The passcode page's back-press handling needs to put a wallet page on screen through DialogHelper. It must pass the activity, the fragment, an optional arguments bundle and a navigation mode. DialogHelper has no such call today, so the back handler has nothing to route through.

DialogHelper's addFragment opens a fragment with a fresh empty Bundle, a NavigationMode and a tag, through activity.openFragment. BackPressHandler2 wants a different form. It passes no tag, may supply arguments, and uses a helper named show. Its host is the passcode fragment, now public with a state for where it came from. Rather than widen addFragment or reimplement placement, I add a thin @JvmStatic show that delegates to the existing navigate(activity, fragment, bundle, mode). That keeps one path for how fragments get placed.

The bundle defaults to a new empty Bundle, but it sits before mode. Kotlin callers that skip it must therefore name mode. Without @JvmOverloads, Java callers get only the four-argument form. I still need to check that BackPressHandler2 calls it in a way that fits this. A test should confirm that show with no bundle hands navigate an empty Bundle and the given mode. It should also confirm that a supplied bundle reaches the fragment unchanged.